On Android 13 and later, notifications from the wristband arrive through the BLE callback overload that carries the value directly. The service only handles the older overload that reads characteristic.value, so incoming data may not be broadcast on newer devices. Data must arrive on every Android version.

Right now the gatt callback in BluetoothLeService overrides only the two-argument onCharacteristicChanged. It reads characteristic.value and broadcasts it with BROADCAST_DATA_AVAILABLE. Its deprecation note assumes Android 13 also calls this form after the one with the value, and that assumption is wrong. Newer platforms call the three-argument form and not the old one, so this path may never run there. I'm overriding the value-carrying form as well, and I'm moving the intent construction into one private broadcastData helper so both paths send exactly the same broadcast. I'm keeping the old override for earlier versions, still null-guarded on characteristic.value, and correcting its comment.

The DeviceScanRepoTest loop currently sets notify.value and calls the deprecated overload, with suppressions. That only exercises the legacy path. I'll switch it to pass the frame bytes through the new overload. It should still find the parsed battery of 77 in the database after idling the main looper, which shows the new callback feeds the same pipeline.